The conflict dialog in onboarding still calls view and keyboard helpers through the old style: free `hide`/`show` functions from the common UI utils package, an unclear `b.c(activity)` keyboard callback, and `showToastResId` on the base activity. The other onboarding screens now use the common UI extension-style API. This dialog should follow the same API so it builds against the updated library. Its behaviour must stay the same: the spinner and button swap, the image hiding while the keyboard is open, focus handling, and the toasts.

Right now this dialog imports `hide` and `show` from `ae.branorio.common_ui.utils` and calls them as free functions on the progress bar, positive button and dialog image. It wires keyboard visibility through `b.c(activity) { isOpen -> ... }`, which comes from an import whose purpose is unclear from its name. Toasts go through `showToastResId` on `BaseActivity`. The sibling onboarding screens (the guest dialog, the onboarding fragment, the OTP fragment) are moving to `ae.branorio.common_ui.extensions.hide`/`show`, to `KeyboardEventListener` from `common_ui.customs`, and to `showToast`. This dialog has to follow, or it is left pointing at helpers the rest of the module no longer uses.

The view calls are mechanical. Each `hide(x)` becomes `x.hide()` and each `show(x)` becomes `x.show()`, and I keep the order exactly. On `conflictError` the spinner is hidden and the button shown before the error is shown and the dialog dismissed. On `conflictSuccess` the spinner is hidden first, and only a true result shows the success toast and dismisses, so a false result still leaves the dialog open. On submit with non-blank input the spinner is shown, the button hidden, `expand(binding.parentLayout)` runs, and the request is sent. `expand`/`collapse` stay imported from `common_ui.utils` because nothing requires moving them.

The toast call sites switch from `showToastResId` to `showToast` with the same resource arguments: three ids on success, and two on the blank-input path. I'm assuming `BaseActivity.showToast` has overloads matching both arities, as the onboarding fragment's call implies. I still need to check the two-argument form exists and picks the same default icon as before.

For keyboard visibility I use `KeyboardEventListener`, the same listener the other screens now import. It evidently takes an `AppCompatActivity`, so I cast with `(activity as? AppCompatActivity)?.let { ... }` rather than forcing it. The alternative, a hard cast, would crash if the fragment were ever hosted elsewhere. The trade-off is that in that case the image and focus swap silently stop working. I accept that, since the host is expected to be an AppCompatActivity. The lambda body stays as it is apart from the image `hide`/`show` calls. On close, after a 10 ms delay via `Handler().postDelayed`, the image is shown and the input-step binding updates. On open, the image is hidden, `binding.viewModel = inputStep` is assigned, and focus is requested once the field is laid out. Besides those calls, only the closing braces change, to close the `let`.

Tests should cover the following. An error from `conflictError` leaves the spinner hidden and the button visible, then dismisses. A `conflictSuccess` of false hides the spinner but keeps the dialog showing. True shows the success toast and dismisses. Blank or whitespace-only input shows the empty-error toast and never calls `sendConflictRequest`. Simulated keyboard open and close hide and show `dialogImageIV` after the delay. I also need to look at the callers: the onboarding fragment now calls `ConflictDialogFragment.create()`, so the factory name in this class must match.